Screens that listen on the RxBus never stop listening. After the user leaves the edit-profile page, or any other screen or fragment that reacts to bus events, its handler keeps running on later events and keeps the dead screen in memory. The edit-profile page also forgets a newly uploaded avatar: after another field is edited, the user data it holds still carries the old avatar. Listeners should end with their screen, and the avatar should persist in the screen's user data.

In EditProfileActivity the RxBus subscription made in setup throws away its return value, so nothing can cancel it. The Action1 is an anonymous inner class, so the bus probably keeps a reference to the activity after it is destroyed, and UserInfoEvent keeps reaching a screen that is gone. I'll keep the Subscription in a field and unsubscribe in onDestroy after calling super. The same pattern is in SettingActivity, HotPostActivity, CircleDetailActivity, and in the HomeFragment2, DiscoveryFragment and MyFollowersPostFragment fragments. The fragments subscribe in view setup or onActivityCreated, so they should unsubscribe in onDestroyView, not onDestroy. Otherwise a fragment whose view is rebuilt would stack up a new subscription each time. Every subscription is made unconditionally in setup, so the field is always set before teardown.

Separately, the upload's onSuccess only sets mSdvHead from the returned avatar and leaves mUser alone. When a later UserInfoEvent causes a redraw, or updateUserHead resends fields from mUser, the avatar in memory is stale. So I'll also call mUser.setAvatar with the server's URL there. A test should post an event after the screen is destroyed and check that the handler does not run. It should also upload an avatar, then edit another field, and check that the redraw keeps the new avatar.